In the base device-service fragment, a few spots put a value into a local variable and then return it or use it once right away. Examples are the `deviceForDetail` getter, the channel-mode calculation and the jump-click handler on the password dialog. This adds clutter that linters flag. I want these spots returned or called directly, with no change in behaviour.

Three spots in this fragment have the same pattern. The `deviceForDetail` getter assigns `viewModel.deviceInfo` to `dfd` and returns `dfd`. The mode calculation builds an if/else into `mode` and then returns `mode`. The dialog's jump listener stores `RouterServices.getDeviceSettingService()` in `deviceSettingService` only to call `startFragmentStringInts` on it. None of these locals is read more than once, and none carries a type annotation or a useful name. Inlining them is a pure readability cleanup: the if/else in Kotlin is already an expression and can be returned directly, and the service lookup can be chained.

Evaluation order has to stay the same, and it does. The conditions `isDoorbellDualDevice()`, `isMultiSensorStrictIPC()` and the comparison of `currentChannelType` against `0xFFFFFFFFu.toInt()` are untouched, and the explanatory comment above the mode expression still applies. In the jump listener the service is still fetched once per click, before the call, with the same arguments. I'm not converting the getter to an expression body or restructuring anything further, to keep the cleanup minimal. No new tests are needed. Existing tests, if any, should probably still show mode 0 for doorbell-dual devices and for strict multi-sensor IPCs with the all-ones channel type, and pass-through in every other case.